The base chart element has a public integer field called leftInset that is not a left inset at all. The chart, its scale info and the drawing code use it as a bitmask of pending change requests: layout, background preparation, stale bitmap, queued data reset and similar. Anyone reading the update, paint or layout code is misled into looking for a margin value. I want the field renamed to say that it holds pending change flags. Every reader, writer, the copy routine and the comments should follow the new name, and the chart's runtime behaviour must not change at all.

The field sits among rightInset, topInset and bottomInset on the chart element base class, so its name suggests a margin. In practice it behaves only as an accumulator of change bits. processFlags widens the incoming bits and ORs them into scaleInfo.leftInset, and it clears nothing. endUpdate clears the suspend bit in m_flags and then replays the accumulated value through notifyChange. cancelUpdate resets it to zero. The paint path tests bit 0x1000 to decide whether to call prepareBackground, and it clears that bit afterwards. The layout code runs computeLayout while bit 0x10 is set. resetData clears 0x200000 and checkDataReset tests it. Draw uses 0x20 to mark its cached bitmap as stale, and ScaleInfo reads 0x8000 and the low four edge bits. The name and the use have nothing in common, and the comments already have to explain that "leftInset" really means pending work.

The cause is only the naming. Nothing in the logic is wrong, so the fix is a rename: one field on the base class, and each place that reads or writes it. That covers the chart's update, paint, visibility and invalidate paths, Draw's stale-bitmap handling, and the ScaleInfo constructor and layout methods. I could instead add a new flags field and leave leftInset in place for the insets, but that keeps two pieces of state. The copy routine and the constructor reset would have to carry both, and any missed site would quietly split the pending bits across two fields. A straight rename keeps exactly one slot, with the same initial value and the same bit meanings.

I am leaving rightInset, topInset and bottomInset alone. I have not confirmed whether they are real insets or also reused, so renaming them belongs to separate work once their use has been checked. The same goes for the hex and decimal masks: I keep them exactly as they are. The code mixes forms, for example 0xFFDFFFFF, -32769, 32 and 67112960. Normalising them in the same pass would make it harder to see that nothing else changed.

Several places have to move together. The declaration, the reset in the base constructor and the field copy in the copy routine must all use the new name, or the build breaks or state gets lost. ScaleInfo's constructor must still seed the value with 0x101f, so the first layout measures every edge. The comments that mention leftInset also need rewording: the processFlags doc, the notifyChange doc, Draw's stale-bit comments and ScaleInfo's constructor note. Otherwise they point at a name that no longer exists. Because the field is public, any other code, or anything that reaches it by name through reflection or serialisation, probably needs a look before I call this complete.

The edge cases are about behaviour staying the same. The early return in notifyChange during a suspended update must still merge bits into the renamed field, so endUpdate can replay them. prepareBackground must still clear 0x1000 and 0x4000000 with the same mask. The condition in the paint handler that compares against 67112960 must keep reading the same bits.

Tests should pin this down. A new ScaleInfo should start with 0x101f. A change requested between beginUpdate and endUpdate should be replayed when endUpdate runs, and cancelUpdate should leave the pending value at zero. checkDataReset should return true once after bit 0x200000 has been set, and then false. Draw should set 0x20 when it invalidates, so the next paint rebuilds the bitmap, and clear it after a full repaint. Copying one element into another should carry the pending value across.